The cloud-recording date lookup in RemoteVideoDateManager calls the REST client through an unclear method named `a`. Other callers of the client now use its posting call by a readable name, `postInfo`. This lookup should match them, so the cloud-day search reads clearly and stays consistent with them.

Today the date search builds its parameters with SearchCloudHasDateTimeReq.buidParams(searchDate) and sends them to "/api/cloud/hasDateTime/search" with a SearchCloudHasDateTimeResp. It does this through cloudRepository.restClient.a(...), whose name says nothing about what it does. Other code changing alongside it, such as the device search in CameraMgtCtrl, calls restClient.postInfo with the same request/path/response shape. So I am switching this call to postInfo as well and leaving the arguments, the cast to List<String>, and the result handling untouched. A network or server failure still surfaces to the caller as VideoGoNetSDKException.

I still need to check that postInfo on the client has the same three-argument signature and behaviour as the old `a`, so the returned list of date strings is unchanged. A test should pin down that a search for a given date still posts to the same endpoint and still yields the same list of days that have cloud recordings.